The background drawing code is hard to follow because its parameters and locals have meaningless names such as `n`, `n2`, `n3`, `n4` and `ll`. This applies to the tile-scrolling logic in `draw`, the `isOnScreen` check, `scroll`, `drawDigit` and the public `drawNumber` helper. The explanatory comments have to refer to these opaque names, as in "Draws n as a zero-padded number of n2 digits starting at (n3, y)". Readers and anyone calling `drawNumber` should be able to tell from the signatures and comments what each value means. Nothing drawn on screen should change.

Right now `draw` copies `scrollX` into `n` and takes `n % 176` as `n2`. It draws the back image at `-176 - n2`, `-n2` and `176 - n2`, and for the third draw it goes through a redundant local copy of `backImage`. The road loop takes `scrollX % 32` into `n3`. For each of seven tiles it computes `n4 = -n3 + i * 32` and copies `roadImage` into another local before calling `GraphicsUtil.drawImageClip`. None of these temporaries carries meaning. The comments already explain the wrap, for example that with `scrollX` 200 the tiles sit at -200, -24 and 152, but they have to say this in terms of `n2`.

The number helpers are worse because `drawNumber` is public. Its parameters `(n, n2, n3, y)` are the value, the digit count and the x position. Only `y` says what it is. Inside, `drawDigit(g, n, n2, n3)` takes x, y and the digit in that order, so `n3` means "digit" in one method and "x" in the next. That is easy to misread. The last loop in `drawNumber` also uses `n4` as its index, while an earlier loop in the same method uses `k`.

I will rename rather than restructure. The wrap offset becomes `backOffset` and the road offset becomes `roadOffset`. I will drop the pass-through locals and use `this.backImage` and `this.roadImage` directly, and inline the per-tile x into the `drawImageClip` call. `drawDigit` gets `x, y, digit`. `drawNumber` gets `value, digitCount, x, y`, and its final loop reuses `k`. That is legal because the first `k` is scoped to its own `for`. `isOnScreen`'s `ll` becomes `sprite`, and `scroll`'s `n` becomes `dx`. I am deliberately not pulling 176, 32 or 352 into named constants. Other code probably uses the same literals, and a renaming pass should stay easy to verify.

Every expression keeps its operands and order, so behaviour is identical. That includes the existing edge behaviour I am not touching. Java's `%` still yields a negative `backOffset` or `roadOffset` if `scrollX` ever goes negative. `drawNumber` still drops leading digits past `digitCount`, and still shows zero as all zeros because the `while` loop never runs. The seven 32-pixel road tiles still cover the 176-pixel width plus up to one tile of offset, and `isOnScreen` keeps `-176 < posX + speed && posX < 352`.

Java arguments are positional, so callers of `drawNumber`, such as the lives display `drawNumber(g, this.game.lives, 2, 143, 22)`, need no change. I should still check other callers of `drawNumber` and `isOnScreen` elsewhere, in case a comment near them refers to the old names. The comments inside this class need rewording to use the new names: the wrap example, the `drawNumber` header, and the note about digits past `digitCount` being dropped. Similar `n`-style naming probably exists in other drawing classes and could be cleaned the same way, but that is separate from this class.

Since this is meant to be a pure rename, a test should pin the output rather than the names. It should record the `drawImageClip` calls `drawNumber` makes: 12345 with 4 digits at x gives digits 2, 3, 4, 5 at x, x+8, x+16, x+24, and 0 gives all zeros. It should check that `draw` with `scrollX` 200 places the back tiles at -200, -24 and 152. It should also check that `isOnScreen` answers the same at its boundaries, for example with `posX` 351 against 352, before and after.